The banner ad listener only accepts a LinearLayout, so the messages screens cannot reuse it for their banners. They host the banner in other view types and also pass a screen kind: 0 for the list, 1 for a linked message. Both screens should get the same banner behaviour without duplicating the listener.

Right now BannerAdListener keeps a public LinearLayout field and takes one in its constructor. Its job is to react to ad events for the banner container, and it only needs View-level operations such as visibility, so the LinearLayout type is narrower than it has to be. The messages bundle screens, the list and the linked-message view, now import BannerAdListener. Their containers probably aren't all LinearLayouts, and their call sites pass an int kind as well.

I'm widening the field and the existing constructor to View, which keeps current LinearLayout callers compiling. I'm adding a two-argument overload that delegates to the one-argument constructor and ignores kind, because the banner behaves the same for both screens. That is better than branching on kind or writing a second listener. I still need to check that the onAdLoaded and onAdFailedToLoad overrides use no LinearLayout-specific calls. A test should confirm that both constructors show or hide the view the same way on load and on failure.